The register-animal screen still calls framework APIs through short names that are hard to read, such as m(true) and n(true) on the action bar and O(), R0(...) and N0(false, false) on the loading dialog fragment. Its lazy view-model helper classes also extend a raw Lambda type. Sibling activities are being moved to readable names, and this one should match them. Behaviour must not change: the home/up button is still enabled, and the loading dialog is still shown once and dismissed only when it is added.

In onCreate the activity enables the home button and the up affordance through actionBar.m(true) and secondActionBar.n(true). In showLoading, the dialog is shown only when O() is false, using R0(getSupportFragmentManager(), ""). When hiding, it is dismissed through N0(false, false) only if O() is true. These map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isAdded, show and dismiss. Readers can't tell that from the call sites, and the other activities are getting the same mapping, so I'm following that pattern here.

The one call that needs thought is N0(false, false). Its two flags probably mean "allow state loss" and "from onDismiss", both false, and that is what plain dismiss() does. So I'm replacing it with dismiss() rather than keeping a two-argument form or switching to dismissAllowingStateLoss, which would change behaviour if the activity state is already saved. The guards stay exactly as they are. Showing still happens only when the fragment is not added, and dismissing only when it is. That avoids a double show or dismissing a detached fragment. The early returns in the show branch remain.

ViewModelFactoryProvider and ViewModelStoreProvider extend a raw Lambda while implementing Function0 of a specific type. I'm giving Lambda the same type argument, ViewModelProvider.Factory and ViewModelStore, so the declarations agree, which probably depends on Lambda being generic in the project. The view-model field and coroutine renames seen in the sibling activities are not needed in this file. A test should check that the action bar shows up navigation, that showLoading(true) twice adds the dialog once, and that showLoading(false) removes it and does nothing when it was never shown.